QrBannerDialog builds its QR code through an in-project reactive wrapper whose method names (O000000o, O00000Oo, O00000o) say nothing about what they do. This makes the threading of the chain hard to read and check. Other screens are moving to standard RxJava. This dialog should follow them and keep the same behaviour: the bitmap is made off the main thread and delivered on the main thread.

Right now the dialog starts an Observable with O000000o(content) and hands it to O00000Oo with IoScheduler.io(). It then maps each item through createQrBitmap(content, item), applies O000000o with MainScheduler.mainThread(), and subscribes an Observer2<Bitmap> whose onSubscribe takes the project's own Disposable. The comment above the chain says onNext sets qrImage, so delivery has to be on the main thread. Nothing in the calls themselves shows which one is subscribeOn and which is observeOn. I am reading that from the scheduler arguments and the comment. The sibling fragments are being switched to io.reactivex in the same way, so I am doing a direct like-for-like mapping here: just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Bitmap>).

The imports have to move to io.reactivex's Disposable, Schedulers, AndroidSchedulers, Observable and Observer. The onSubscribe signature has to take the RxJava Disposable, and the other overrides should be checked against the Observer interface. I am keeping the io scheduler here rather than newThread, which one sibling uses, because this code already ran on io. The comment mentions the old scheduler class names and could be reworded. A test should confirm that createQrBitmap runs off the main thread and that qrImage is set on the main thread.